Several comments in the data-binding mapper are now wrong and could mislead whoever next adds a layout. One claims the lookup's initial capacity of 96 equals the number of layout constants, but a constant with value 97 now exists. Another says ids 51 through 96 are handled inline. A third, describing id 51 as the first id in block 1, sits above a later case rather than the one it describes. The comments should match the code, with no change in behaviour.

The javadoc on INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 96 equals the number of LAYOUT_ constants. LAYOUT_ACTIVITYCUSTOMHOLDERMESSAGES is 97, so that is no longer true. The constructor argument is probably only an initial capacity that grows as entries are added, so I leave the 96 alone and drop the counting claim. I keep the rule that every layout with a case must be registered once, since that is what keeps getDataBinder from missing a case. Updating the number would just go stale at the next addition.

In the method-index dispatch, the "51 through 96" range has the same problem, so I make it open-ended: ids from 51 on. The note that id 51 is the first id in block 1 and must stay in that switch because block 0's method returns null for it sits above the LAYOUT_FRAGMENTEMAILAUTH case. It belongs on LAYOUT_FRAGMENTDIALOGSUPERLIKEBUY, the first case in the methodIndex 1 switch, so I move it there. I should still confirm that LAYOUT_FRAGMENTDIALOGSUPERLIKEBUY really has the value 51. These are comment-only edits, so no behaviour changes. A useful test would check that every LAYOUT_ constant is present in INTERNAL_LAYOUT_ID_LOOKUP, which is the rule the comments exist to protect.